The login screen does not build against the project's RxJava 2 and base-activity API. It refers to reactive types and methods by short, unclear names (g.a.b0, g.a.i0, calls to .b(...), an overridden a(...)) and to base helpers and fields (hideLoading, initWindow, initData, analytics) that differ from what the sibling account screens now use. The screen should compile and behave exactly as before: same email and phone login, same phone-existence check before login or SMS send, same loading spinner, same screen tracking and EventBus registration. The other account screens are being brought in line the same way.

The activity subscribes to the account calls with .b(checkAccountObserver) and .b(loginObserver). Its two observers are anonymous i0 implementations whose subscription callback is a method called a(...) taking a g.a.u0.c_2, and checkAccountObserver's parameters carry an unclear @j.b.a.d_2 annotation. The phone login builds a b0<ApiResult<UserInfo>>. The sibling screens I am touching in the same pass already move to io.reactivex.Observer, Observable, Disposable and onSubscribe/subscribe, so this file is the odd one out. As written it probably cannot satisfy the real Observer interface at all, because an a(...) override is not onSubscribe.

The fix is a straight mapping onto the RxJava 2 names: b0 becomes Observable, i0 becomes Observer, .b(...) becomes .subscribe(...), a(c_2) becomes onSubscribe(Disposable), and the parameter annotation becomes org.jetbrains.annotations.NotNull, written fully qualified as in the bind-phone screen. I could add shim methods under the old names in a shared base class instead. But an anonymous class overriding a() still would not implement Observer, and keeping two vocabularies around only hides the mismatch. Renaming at the call sites is smaller and matches the neighbours.

The base-activity calls need the same treatment. In onCreate, initWindow(), analytics.setScreenName("登录页") and initData() become initStatusBar2(), tracker.setScreenName("登录页") and sendScreenView(). That is the order the bind-phone and password screens use: status bar, views, screen name, screen view. Every hideLoading() in both observers becomes dismissLoading(). I assume SlidingActivity exposes these names, since the siblings call them, but I still want to confirm the signatures there. I keep the rest of onCreate as it is, including EventBus registration and the screenshot block that follows.

Behaviour has to stay identical, so I check the control flow around the renamed calls. checkAccountObserver shows loading in onSubscribe. It does not add its disposable, which I am not changing here. It dismisses loading in onError and onComplete. In onNext, exists 0 shows the not-registered toast and exists 2 continues. Any other value falls through to onComplete. When isLoginFlow is true, it picks the password or SMS path into an Observable and subscribes loginObserver. Otherwise it refreshes the captcha for the number captured at the send click. loginObserver adds its disposable and shows loading on subscribe. It clears requesting and dismisses loading in both onNext and onError, and its onComplete stays empty. The email path still returns without clearing requesting, relying on loginObserver to reset it. None of that logic moves; only names change.

Other code has to move in step. AccountManager's methods (checkPhoneExisting, loginByEmail, registerByPhone) must return io.reactivex.Observable so that subscribe(Observer) resolves. The bind-phone, password and choose-login screens get the same renames, and further files change too. I should search the project for any remaining g.a. imports, .b( subscriptions, and the old loading and init helper names so nothing is left calling a method that no longer exists.

For verification, the first bar is a clean compile of this activity. After that I want to exercise both flows. Email login should subscribe loginObserver and show then dismiss the spinner. A failure should clear requesting so the form can be resubmitted. The phone path should call checkPhoneExisting with the login flag set on submit and cleared on the send button. The spinner should be dismissed on completion and on error. The screen name should still be reported as "登录页" after the screen view is sent.